In CollageActivity, the public method that hides the text/sticker panel is called `textLayout()`, the same name as the `textLayout` view field it hides. The name doesn't say what the method does and is easy to confuse with the field. Give it a name that says it closes the text panel.

Right now `textLayout()` lowers the soft keyboard through `Fragment_Text.dismissSoftKeyboard` when `textStickerPager` is on page 0, then sets the `textLayout` view to GONE. It then goes on to reset the panel. Because the method and the field share a name, a call like `textLayout()` next to `textLayout.getVisibility()` reads like a field access, and nothing in the name hints at closing. A nearby comment that explains the keyboard-then-reset behaviour refers to it as "the same way textLayout() does", which is just as murky. Renaming it to `closeTextPanel()` describes the action and removes the clash.

This is only a rename, so the body stays the same. The comment has to follow the new name. Callers elsewhere in this file, or in fragments that reach the activity, probably use the old name, and each one needs a look. Since behaviour is unchanged, any test should simply confirm that closing still hides the panel and drops the keyboard only when page 0 is showing.